Raw literals are scattered through the app, and the same keys are typed by hand in many classes. Examples are the "MELODIY_KUN" day key, intent actions such as "EVENT_DELETED", and millisecond values like 86400000. If one spelling or number drifts, it breaks silently: a writer and a reader of the same map or intent stop agreeing and nothing warns. These keys, actions and time units should each be defined once and shared. The app's behaviour must not change.

In the prayer-time calculator, the Julian-date helper divides a millisecond difference by a local `days` set to the literal 86400000. The two external-source parsers each put the day's noon epoch divided by `MyApp.DAY` into a HashMap under the string "MELODIY_KUN". `SQLiteYordamchi` reads that key back as an Integer when it saves external-source times. The same "MELODIY_KUN" string also serves as an intent extra and fragment argument in `FragmentNamoz` and `FragmentKunTartibi`. So one spelling carries three separate contracts, and each side is typed by hand. A typo on either side would give a null at the `(Integer)` unboxing in the DAO, or a missing extra.

I will route all of these through shared constants on `MyApp`. In this file that means the map key becomes `MyApp.MELODIY_KUN` and the divisor becomes `MyApp.DAY`. That makes the Julian date use the same day length the parsers already divide by, so the two cannot drift apart. `MyApp.DAY` has to equal 86400000 for the result to stay the same; I should probably check that it doesn't produce an integer-overflowing expression and that it assigns cleanly to the double. Every reader also has to move to the constant in the same change: the DAO, both fragments, and whatever broadcasts the current day. Other literals such as `MyApp.SECOND`, `MyApp.MINUTE`, the intent action strings and the SparseArray indices `MyApp.NAMOZ_VAQTI` and `MyApp.NAMOZ_NOMI` follow the same pattern. A test should pin that saving and reading parsed times still round-trips the day integer, and that the Julian date for a known day is unchanged.